Pairing links, session info and booking results all pass around a two-value holder with an unclear name (n2.h_2) and unclear fields (d, e). That makes call sites hard to read. They should use the standard Kotlin Pair so first and second read naturally everywhere.

Right now handlePairLink builds an n2.h_2 from the server URL and six-digit code and stores it in pairingState. getSessionInfo returns another n2.h_2 holding the server URL and token, unless demo mode is on. Readers elsewhere pull the values out through the bare fields d and e, which says nothing about what they hold. Kotlin's Pair carries the same two values and gives them clear names: first and second, or getFirst and getSecond from Java. I type pairingState and getSessionInfo as Pair<*, *>? rather than Pair<String, String>? so the Java callers keep their explicit casts and their behaviour stays as it is.

This can't be done in this file alone. Everything that reads these values has to move with it. VehicleDashboard, VehicleScreens, SocketClient.endpoint and EventHandler all read them. SubmitTask writes its result into resultState, which FormContent and BookingFormContent then read. EventHandler decides whether to reconnect by comparing the stored endpoint to a freshly built pair, so equality has to be by value. Pair is a data class, so a changed token still counts as different and forces a reconnect. The existing test should check that a valid link yields Pair("http://cars.example:8080", "123456"). It should also check that the malformed code still leaves the state null.